Every layout call site that reads the current composition locals from the composer stores the result as the opaque `u2.h_2`. This happens in the Row and Box paths of `f0_2` and in many other composables across the app. The type name says nothing about what the value is, so readers cannot tell that it is the current composition-local map. Declare these locals with the public `androidx.compose.runtime.CompositionLocalMap` type instead, consistently everywhere the pattern appears, without changing any runtime behaviour.

In `f0_2`, each branch builds a layout node by hand. It gets a measure policy (either a row policy from `l1.z1_2.a` or a box policy from `l1.q_2.d`). It computes the key hash with `Long.hashCode(composerImpl.T)`, reads `composerImpl.l()` into `localMap`, materializes the modifier through `a3.a_2.c`, and then picks up the node factory from `z3.g_2.b`. The only problem is the declared type of `localMap`. `u2.h_2` is an unclear name, while the value is the current composition-local map. I am changing only that declaration, in all four branches, to `androidx.compose.runtime.CompositionLocalMap`. The call and the variable name stay as they are.

I prefer changing the declared type over adding a comment or a wrapper helper. Callers already pass `localMap` straight into node setup, so a helper would add indirection for no gain. A comment would leave the misleading type in place. This only compiles if `composerImpl.l()`'s return type is assignable to `CompositionLocalMap`. The same holds wherever `localMap` is consumed later in each branch, so the parameter types there need a look. If `l()` still returns `u2.h_2` and that type is not a subtype of `CompositionLocalMap`, I would need a cast, and I would rather fix the source type. I also need to check that `androidx.compose.runtime.CompositionLocalMap` actually resolves on the classpath.

The same pattern runs through many files: PhotoResultCard, QuestionContent2, NotificationsContent, CatalogPalettes, ComposeHelpersKt, SidebarContentLambda, ChatItemLambda, AttachmentHostKt, QuestionStatusControl, ChatFigures, FigureKt, AttachmentSourceMenu, TextLambda and others. They should all change together so the code stays consistent. There is no behavioural change to pin down. A successful build, plus the existing UI tests still rendering these rows and boxes with the correct locals, is enough.